In CategoryAdapter, the value passed for each product row is stored as columnCount even though it is really a pixel width. The comment has to explain the mismatch. Rename the field and constructor parameter so their names say what the value means, with no change in behavior.

Right now CategoryAdapter takes an int named columnCount, keeps it in a field of that name, and in onBindViewHolder passes it straight to AdditionalProductAdapter. That adapter uses it as each item's width. The comment in onBindViewHolder warns the reader that "count" really means a width, and also notes that a new adapter is built on every bind. That is a naming fault, not a logic fault. So the right fix is to rename the field and the constructor parameter to columnWidth and keep the argument order and type. Then every caller still compiles and passes the same value. Changing how the value is computed, or splitting it into a count and a width, would change behavior for no reason.

I'll trim the comment so it no longer explains the mismatch. I'll keep the note that a new adapter is built on every bind, since that is still true and worth knowing. Callers probably name their local variable to match, and those deserve a look, but nothing forces them to change. No new test is needed beyond the existing ones still passing, since the same int still reaches AdditionalProductAdapter.